The shared Compose lambda class is hard to read and maintain. It casts to and calls into classes and members with short, meaningless names (tb1, q41, rn1, li1, q51, hx1, rm2, z13, ed0), and its comments repeat those names. Nobody can tell at a glance that one is Scaffold padding, another a navigation controller, another a progress indicator or a launched effect. I want these replaced with descriptive names across the screens and the Kotlin glue, with every screen behaving exactly as it does now: the settings spinner, the bottom bar, the magnifier animation, the font resolution and the press handling.

ComposeLambdaBlock dispatches on a case number and casts its arguments to types whose names say nothing. Cases 0 and 3 take the Scaffold content padding as tb1. Cases 3 and 4 hold the NavHostController as q41. Case 4 receives the NavigationBar RowScope as rn1 and draws each bottom-bar item through q51.b. The loading branch of case 0 calls li1.a. The later cases use hx1.b, rm2.c, rm2.a, rm2.f, z13.a, z13.b and ed0.g. These are a circular progress indicator, derivedStateOf, LaunchedEffect, DisposableEffect, rememberCoroutineScope, mutableStateOf, rememberUpdatedState and FontWeight.Normal, but a reader only learns that by opening each class. The comments repeat the short names, so they explain nothing either.

I'll rename each of these after the thing it wraps. tb1 becomes ScaffoldPadding, rn1 becomes RowContentScope, and q41 becomes NavHostControllerHolder. I'll put all three together in one small Kotlin file of library holders, since each is the same thin wrapper that holds and unwraps its real object. q51.b becomes NavigationBarItems.navigationBarItem and li1.a becomes ProgressIndicators.indeterminateCircular. The effect helpers move under Effects with their Compose names. The state helpers go through the existing SnapshotStates, which already has mutableStateOf and rememberUpdatedState but needs a new derivedStateOf that takes a Function0. I also need to check that `initial` in the magnifier case really is a Function0 at that call site, or the new signature won't accept it. ed0 becomes FontWeightValue, and its g constant becomes Normal.

I could leave the short classes in place and add descriptive aliases beside them. That would keep two names for every concept, and the Kotlin side, which calls the same wrappers, would keep drifting. A straight rename is the better choice: every argument, group key, flag mask and call order stays as it is, and only the names change. That makes it easy to check that behaviour cannot move. The Kotlin join file named StyleB gets a meaningful JVM name, MaterialJoins. Its header comment should list the new Java names instead of the short ones. The RowScope-taking buttons there must now wrap in RowContentScope. The Scaffold join that took tb1 should no longer live there; I still need to confirm that whatever calls it now has a home that compiles.

All other users have to follow in the same pass. The Kotlin BottomBar builds case 4 with the holder and the row scope, so its construction and imports change. ResultsPanel casts its padding argument to tb1, and its filter fields use other short names that are worth renaming alongside. Anything else that constructs or casts these holders needs a search, because a missed cast fails at runtime with a ClassCastException, not at compile time. Some names stay unclear for now, such as cn0.a, df0Var and s02.a. I'll leave them alone rather than widen the change.

Edge cases are mostly about equality and identity. The holders compare by their wrapped object. That matters wherever the Composer's changed or changedInstance calls see a holder, as in the case-4 check on navController, and wherever remember keys are involved. BottomBar remembers the block keyed on the route and the raw controller, so a fresh holder is only built when the route or the controller itself changes. The font case must still fall back to weight Normal when the span has no weight, and still use 0 for style and 65535 for synthesis. The progress-indicator call must keep its default mask of 63 and its null and zero arguments.

For tests, the build proves most of this. Beyond that, I want checks on the observable behaviour. The settings screen shows a centred indeterminate spinner while the state is null, then the download settings once it is set. The bottom bar marks the torrents or devices item as selected according to the route, and clicking devices navigates. A span without a font weight resolves to Normal. The magnifier animation still starts through the launched effect, and the press disposable is rebuilt when the key changes.